Our view binders are split into two entry points. `bind` only forwards to a separate `bindViews` method, and the subclasses override `bindViews`. The binders need to be brought back to the single `bind` entry point that the binding library itself calls. That way, overrides and super calls all follow the path the framework actually takes.

Right now the base binders, such as the BaseActivity one and the adapter view holder binders, implement `bind` by just returning `bindViews(finder, target, source)`. All the real work happens in `bindViews`, and subclasses like SetPasswordFragment's binder override `bindViews` and chain through `super.bindViews`. The BaseActivity bind method is also moving from `findOptionalView(source, id, null)` to the two-argument `findOptionalView`. That suggests the Finder API these binders target has moved on, and the binders should match the library's plain `bind` contract. I am folding `bindViews` into `bind` in the bases, not keeping the indirection, because a forwarding method that nothing outside our own code calls is exactly what lets the two get out of sync.

For this fragment binder, I rename the override to `bind`, make `finder` final to match the base signature, and call `super.bind`. The cast to `SetPasswordBindings<T>` still depends on the base returning what `createUnbinder` builds, and nothing else changes. Every other subclass binder needs the same rename. Any binder still overriding `bindViews` with `@Override` would no longer compile, since the bases would no longer declare that method. A test should bind a SetPasswordFragment and check that `mIvBack` and the other fields are set and that the click reaches `onClick`.